Several singletons in the dependency module are registered under the wrong type. Each definition builds one kind of object but is keyed under a different class. Asking the container for a type can therefore hand back an unrelated object or fail to find anything. Screens that inject repositories, the session, feature flags, analytics or image loading can crash or behave oddly at startup. Each root-scope singleton should be keyed by the type its definition actually produces, so resolving a type returns the right instance. Screens that take the backend API through injection need a registered type to resolve.

Two blocks of DiModuleLambda register root-scope singletons with CommandText.single. Each call pairs a BeanDefinition, keyed by a class, with a factory such as ServiceDefinitions(n), ModuleFactories(n) or DependencyDefinition(n). In both blocks the keys are out of step with the factories. The first block keys ModuleFactories(8) and ModuleFactories(19) under GamificationApi and GamificationRepository. It keys DependencyDefinition(1) under PreferenceStore, DependencyDefinition(18) under AnalyticsTracker, and the first definition under SavedState. The second definition sits under a Glide class whose name, o_2, is unclear. In the second block ServiceDefinitions(22), (23), (24), (26), (28) and (29) are rotated across LessonRepository, MediaRepository, UploadRepository, DataSource, UserRepository and UserSession, and ModuleFactories(0) sits under AppFeatures.

The cause is the mapping between key and factory, not the factories themselves. Koin resolves by class, so a get of MediaRepository runs whatever factory is registered under that key. The caller then receives an object of another type, which probably fails at the cast or on first use. Some types are probably never registered at all, such as the Glide RequestManager and RequestOptions, FileRepository, and the API service type that ServiceDefinitions(29) builds. Meanwhile gamification types the app may not resolve any more hold those slots.

I mean to fix this by re-keying each registration to the type its factory produces, and to leave the factory indices and their order alone. The other option is to keep the keys and renumber the factories inside ServiceDefinitions, ModuleFactories and DependencyDefinition. But those index tables are shared with other modules, such as DownloadModules, which uses DependencyDefinition(17). Renumbering them would risk breaking registrations elsewhere. Re-keying touches only this file's BeanDefinition class arguments. The first block becomes RequestOptions, RequestManager, AnalyticsTracker, PreferenceStore, UserSession and AppFeatures. The second becomes MediaRepository, UploadRepository, LessonRepository, UserRepository, DataSource and FileRepository, plus a new ApiService type for index 29. RemoteSource and LiveDataHolder already match their factories, so they keep their keys.

For edge cases, once re-keyed no class should be bound twice in the root scope. UserSession and AppFeatures move from the second block to the first, and a duplicate would make Koin override one definition with the other, or fail at load. The two String singletons registered further down the first block stay told apart by their "baseUri" and "baseScheme" qualifiers, and I leave them alone. The eager handling is the same for every provider, keyed off module._createdAtStart, so re-keying does not change when instances are built.

Other changes come with this. ApiService needs a small class in a service package that wraps AppApi and extends CoroutineLauncher, so the registration has a real type. I import RequestManager, RequestOptions, FileRepository and ApiService, and drop the gamification imports. I still need to check that nothing else resolves GamificationApi or GamificationRepository by type, since they lose their registration. DownloadModules should hold plain Koin Module values and register DownloadFileService as a factory through the real Koin types. BaseFragment and the MediaRepository helper functions need small visibility and signature adjustments so callers compile against the corrected wiring.

A test should load these modules into a Koin context and resolve each re-keyed class. It should assert that the returned instance is of that class, or run Koin's module verification so that a mismatch or a missing binding fails the build. It should also check that each class is bound exactly once in the root scope. Resolving the two String qualifiers should still return distinct values.